When the camera preview is started or stopped several times quickly, a queued close-then-reopen job can act on an outdated request, because its check of the request id does not take the view's lock. Superseded jobs should reliably see newer requests and bow out, so the camera ends in the state last asked for.

In the two queueEvent Runnables, the code closes the camera and then does synchronized (this) before comparing its captured id against CameraPreviewView.this.requestId. Inside an anonymous Runnable, "this" is the Runnable itself. The monitor is then private to that one job, and nothing else ever holds it. The writers of requestId, presumably the start and stop paths on the view, lock the view instead. So the read is neither ordered against their bump nor visible through their lock, and a stale job may go on to open the camera after a newer stop.

The fix is to lock CameraPreviewView.this in both Runnables, so the check and whatever follows it share the writers' monitor. Making requestId volatile would make the value visible, but it would not make the check and the following work atomic with respect to a new request. The comment that currently describes the wrong lock needs rewording. The same misuse of "this" shows up elsewhere in this class around sessionGeneration, and it needs the same correction. A test should queue a start, then a stop before the GL thread runs, and assert that the camera ends up closed.